Several methods in ReqApi put a call's result into a local variable only to return it on the next line, for example getWxData and the user-info update method. This adds noise for readers and linters. They should return the result directly, with behaviour unchanged.

In getWxData and in the method that builds requestParamsMap (with the Base64-encoded avatar) and posts it to updateUserInfo.shtml, the code assigns the JsonLoadUtil.post result to a local named res and then returns res. The variable is never read anywhere else and is not logged or checked, so it does nothing. The fix is to return the post call's value directly. This is a pure cleanup: the URL, the parameters from spellBaseUidParams or requestParamsMap, and the order of evaluation all stay the same. A null or error string from post is passed back exactly as it is today.

The same pattern probably shows up elsewhere in the project. MyBranchActivity's lowercase-string return is one case, so those should be tidied the same way. A test only needs to confirm that each method still returns what JsonLoadUtil.post returns, which existing behaviour already covers.